Rate validity history rows written by the extension (prórroga) flow can be stored without a creation timestamp. Every history entry should record when it was created, so that the audit trail of rate extensions is complete and entries can be ordered or traced over time.

The test in RateValidityHistoryJobTest already creates history for consecutive 9001. It checks the ending_date and value of the rows and that everything ends in PENDING_APPROVED. Nothing checks the created_at column of schsaf.tbl_rate_validity_history, so a missing timestamp would go unnoticed. The cause probably sits in the insert path behind rateValidityHistoryUseCase.create, or in the entity mapping, which seems not to populate created_at. I still need to confirm which one. I prefer setting it explicitly when the record is built over relying on a database default, because the default may not exist in every environment the tests run against.

The test should assert that every history row for consecutive 9001 has a non-null created_at. That covers all rows inserted in one call, not just the first. It should check only for presence and not an exact value, since the exact time is not deterministic. The later rejection of 9002 stays as it is.